AddCardDialogFragment imports the generated AddCardOptionsBinding under an import alias, so its binding property reads differently from the actual class name. That makes the code harder to search and follow. The binding type should appear under its real name. The same cleanup applies to the mapper that builds AbaAccountInfo.

Right now the fragment imports app.ui.binding.AddCardOptionsBinding as AddCardBinding and inflates it through that alias in the lazy binding property. The alias adds nothing. No clashing class name needs disambiguating, and a reader searching for AddCardOptionsBinding would miss the inflate call. I'll drop the alias and reference AddCardOptionsBinding directly. The lazy(LazyThreadSafetyMode.NONE) delegate, its comment, and how the binding is used all stay as they are.

I'm leaving the AddCardOptionDto as AddCardOption alias alone for now. That one shortens a long model name and is a separate decision. The payment mapper has the same pattern with AbaAccountInfo as RemoteAbaAccount, so I'm cleaning it up too and keeping the positional arguments in their existing order. This is a pure rename at the source level, so behaviour shouldn't change. Compiling is the real check, plus a quick grep for any other AddCardBinding or RemoteAbaAccount references that would need updating.